The paint example's toolbar buttons, BrushSizeTool and ClearTool, still import DrawArea only to hold it in a local variable that is used once. I'd like that import and the throwaway local dropped. The components package then stops importing the views class, and the handlers read more directly.

Right now BrushSizeTool.onSelected advances the sprite frame, fetches the DrawArea from ApplicationMidlet.getInstance() into a local named area, and works out a brush size from the frame in a switch that starts from a default of 4. Only after that does it call area.setBrush(brush). ClearTool does the same thing with clearDrawing. The local exists just to hold the reference. The explicit DrawArea import is there only because of that declaration. I'll chain the call, ApplicationMidlet.getInstance().getDrawArea().setBrush(brush), and remove both the local and the import. Going through a helper or a cached field would add structure for no gain.

One timing detail changes. The DrawArea used to be fetched before the switch, and now it is fetched after. The switch never touches it, so behavior should stay the same. If getDrawArea can return null, the NPE just happens at the chained call. No other callers need changes. A test should check that cycling frames still sets the expected brush sizes and that clear still clears.